In the early-pickup request list, rows sometimes show another student's details. When a request lacks some fields, the row keeps the name, ID, grade, reason, requester, start date or pickup time left over from a recycled row. The student photo can be stale in the same way. A requester with only a first or last name shows up as, for example, "Ann null". Rejecting the same request twice leaves two reject reasons attached to it. Each row should show only its own request's data, blank where data is missing, and a request should carry at most one reject reason.

The bind method for an early pickup item sets the date and the "EARLY PICKUP" label. Everything else is set only inside conditional blocks. The student name, ID, grade and image come from a `studentAcademicInfo` JSON string parsed with Gson. Reason, request user ID, profile type, requester name, start date and pickup time come from separate attribute-map keys. No branch ever clears a view it skips. RecyclerView reuses view holders, so a row whose bean lacks a key shows whatever the previous occupant of that holder displayed. The grade has the same gap: it is written only when both grade and class IDs are present, so a half-filled record leaves the old text in place.

The straightforward fix is to reset every conditionally written text view to empty at the top of the branch, before any of the `containsKey` checks. I considered adding an else to each if. There are many of them, plus nested null checks inside the academic-info block, so a single reset up front covers every path, including ones added later. I'm resetting txt_stu_name, txtstudentId, txtgrade, txt_reason, requestuserId, txtProfileType, requestednameBy, txt_start_date and txt_pickup_time. The image is different: it is a Glide load, not text. When `studentAcademicInfo` is absent, I load the `no_image` drawable so the old photo doesn't linger. When the key is present, the existing code inside that block still decides what the image shows. That path still needs a look to confirm it always loads something, even when the bean parses to null or has no photo. Overriding `onViewRecycled` would also work. Keeping the reset beside the bind logic is easier to follow, though, and it stays close to the assignments it guards.

The requester name is built by concatenating `get("requestedByFirstName")` and `get("requestedByLastName")`. The guard is an OR of the two `containsKey` checks, so when only one key exists the other `get` returns null and Java prints "null". I'll substitute an empty string for each missing half. That leaves a leading or trailing space, for example "Ann ". That is acceptable, and far better than the literal word. Trimming is optional polish.

In the reject dialog's success handler, the code loops over `alertObjectList`, sets `approvalStatus` to REJECTED, and then always appends a new `rejectReason` AlertObject. A second reject on the same item piles up duplicates. Any reader that takes the first match would show the stale reason. I'll remove existing `rejectReason` entries in the same loop. Because the loop is index-based and removing shifts later elements left, I decrement `i` after each removal so no element is skipped. The appended entry then becomes the only one. Updating the existing entry in place would also work, but then I'd need a flag to know whether to append. Removing and re-adding keeps the existing append code unchanged. The comments above both spots need rewording to describe the new behaviour.

Edge cases: a `studentAcademicInfo` JSON that parses to null or has null fields leaves the views empty, not stale. A grade without a class now leaves the grade blank. An `approvalStatus` check runs before the removal branch, so an entry named `approvalStatus` is never removed. A list holding several old `rejectReason` entries, even adjacent ones, is fully cleaned because of the index step back.

A test should bind a holder with a fully populated bean and then rebind it with a sparse bean. It should assert every text view is empty and the placeholder image is loaded. It should check that a first-name-only requester contains no "null". Finally, it should submit a rejection twice and assert exactly one `rejectReason` with the latest message remains.